A few places in the math text fragment view still cast the result of getDocumentView() to WmiMathDocumentView, even though that call already yields a type assignable to WmiMathDocumentView. The compiler and IDE report these as unnecessary casts, which adds warning noise and clutter. I want the redundant casts gone, with no change in how these methods behave.

Three spots explicitly cast getDocumentView() to WmiMathDocumentView: setPositionMarker, the static splitMathTextView, and the private splitFragmentView. Since no other file needs to change for the casts to go away, getDocumentView() probably already returns something assignable to WmiMathDocumentView. That could be a generic type-inferred return or a covariant override reachable from these call sites; I still need to confirm which. Either way, the explicit casts add nothing, and dropping them only removes warnings. I'm not introducing a helper or a new typed accessor, because the existing call already gives the right type.

Behaviour should stay the same. If the accessor is generic, the compiler still inserts a checked cast at the assignment. So the comment in splitMathTextView that the cast fails for a non-math document view probably stays accurate, and it can remain as a warning to callers. I should confirm that. The null check in setPositionMarker and its surrounding try are unaffected. No test needs to change. A clean compile with the unnecessary-cast warnings gone, plus the existing split and caret-marker behaviour passing as before, is enough.